The touch handler in ImageTouchListener switches on raw action codes 0, 1 and 2. A reader has to rely on the comments to know which gesture phase each case handles. Make the cases readable on their own, with the press, drag and release behavior left exactly as it is.

In onTouch, the switch on action uses bare integer labels. Case 0 records lastWidth and lastHeight and clears isSaved. Case 1 acts only when isSaved is false and the press lasted under 500 ms. Case 2 marks a drag once either axis moves more than 20 px. The comments explain which event each number is, but the code does not say it. The platform already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE on MotionEvent with the values 0, 1 and 2, so using those names is the natural fix. A local enum or private constants would duplicate the framework.

These are compile-time constants, so they stay legal as switch labels and the generated branches are unchanged. MotionEvent probably needs an import, since the class refers to android.view.View.OnTouchListener by its full name. I still need to check how action is obtained. If it comes from getAction() rather than getActionMasked(), pointer-index bits could be present, but that behavior is the same as today either way. A test should feed down, move and up events and confirm that short taps, drags beyond 20 px and long presses behave exactly as before.